On the bundled page viewer (the Html screen), tapping the toolbar's up arrow should return the user to the app's home. It does not do that today. This is a basic navigation path, so it needs to take the user back reliably.

In onOptionsItemSelected, when the item is android.R.id.home, Html builds an Intent that targets HomeFragment::class.java. It then calls startActivity and finish(). HomeFragment is a fragment and not an activity, so an explicit Intent to it cannot be started as one. The cause is that the intent names a class that is not a launchable activity. Home is probably a destination inside MainActivity's navigation graph.

The fix is to point the intent at MainActivity and drop the HomeFragment import, which no longer has a use. I'm keeping the existing start-then-finish pattern rather than switching to something like NavUtils or onBackPressed. That way the screen still goes away after the new intent starts. One open question is which destination MainActivity lands on when it is launched fresh, probably its splash. That needs a check against the expected behaviour. A test should open Html, trigger the up item, and assert that the next started activity is MainActivity and that Html is finishing.